Several test base classes each repeat their own reflection boilerplate. They read a screen's private fields, reset the app's double-tap guards, and clear singleton dialogs before each test. Some copies have drifted apart. The tests in this file should rely on one shared way of doing these things so they stay consistent and readable.

In ReportsTest, the wait for AddUploadActivity to load its type options uses getDeclaredField("typeOptions") and setAccessible before the await lambda. It also needs a try/catch that turns IllegalAccessException into IllegalStateException. MeTest already keeps a static field() helper that does the same thing, and TradeTest's selectorsLoaded repeats it again for carTypeList. I'm moving that reader into AppTest as a protected static field(Object, String). It looks the field up on the object's runtime class and wraps any ReflectiveOperationException. That lets the await shrink to one line: the options list cast to List and checked for non-empty. I'm also dropping the Dialog import, which is now unused.

The shared helper reads declared fields of the concrete class only, not inherited ones. That is fine for typeOptions on AddUploadActivity. The other bases' guard resets and dialog teardown move elsewhere too, probably into AppTest, and that needs a check. The existing report flow test should still pass unchanged.